Across the student-results screens, casts that the compiler already knows are unnecessary keep producing redundant-cast warnings. One case is the cache lookup that loads a subject's knowledge-point list in XiaotiZsdFrament. Removing them keeps the code quieter and easier to read, with no change in behaviour.

In XiaotiZsdFrament, the lookup of the knowledge-point list casts the result of XueYeShuJvHuanCun.getKmZsdListMap().get(...) to ListWrap<DataKmZsd> before assigning it to lxiaoti. The same cast on that map appears in XiaotiZongFenActivity and XiaotiGkFrament, and it is being dropped there as well. That suggests the map's get already returns ListWrap<DataKmZsd>, which makes the cast redundant. I should confirm the map's declared generic type before removing it. If the map were raw or typed to Object, dropping the cast would break compilation.

The fix is simply to assign the lookup result directly. I keep the key "testh,kmh,ksh,userid" and the null check that triggers loading from the server unchanged. Nothing at runtime changes, because a redundant cast has no effect, so no new test is needed. The check is that the project compiles and the cached list is still reused on a second visit.